The generated-style binding classes for our screens, such as the web view binding, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing and are not the standard AndroidX view binding API. Code that expects an ordinary androidx ViewBinding, or calls getRoot(), cannot use these classes, and readers cannot tell what a() does. I want every such binding to be a real ViewBinding that exposes its root through getRoot() and looks up its child views with the standard helper, while binding the same views and failing the same way when one is missing.

Right now the web view binding implements v3.a_2, exposes its root LinearLayout through an overridden a(), and finds each required child by calling b_2.a(rootView, id), casting the result and breaking out of the missingId block when it comes back null. It checks six ids in a fixed order: errorView, preloadingContainer, preloadingMessage, toolbar, webView and webViewProgressBar. What a_2 and b_2 are is unclear from their names, and that is the problem: nothing outside our own code recognises them, so the bindings do not fit anywhere a plain ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the covariant LinearLayout return type, which still satisfies getRoot() returning a View, so typed callers keep working. I am not rewriting the lookup as plain findViewById calls; using the library helper keeps these classes consistent with the rest of the ViewBinding world. The helper returns null for an absent id, so the existing null checks and the labelled break stay exactly as they are, as do the lookup order and the casts. A view of the wrong class at an id will still throw a ClassCastException rather than the missing-view error.

The same conversion has to happen across the sibling bindings, for SSO login, success, tier progress and the more screen, and probably others, along with every caller that currently calls a() on a binding. Those callers still need a look, because anything left calling a() will stop compiling. A test should bind a root that contains all six views and check that getRoot() returns that same root and each field holds the matching child. It should also remove one view and check that bind fails, probably naming the first missing id in lookup order.